The component binder that fills UI states, the promoted-kos model and owner-search rows does not build against the current APIs it uses. It still uses old names: the start/end margin arguments on Rectangle, the imageUrl and pageState fields of the promoted-kos copy, a roomId argument to OwnerSearchUpdateTable, a function-call form of the phone formatter, and the Room column-index helper on SQLiteStatementUtil. Please update the binder so it compiles again, with every case behaving as it does now: the same margins, loading states, formatted phone text and query results. The screens that depend on it cannot ship until it builds.

ComponentBinder2 picks a case by kind and either copies a model, configures a Compression, fills a component state or runs an owner-search query. Several of these cases call APIs whose signatures have moved on, so the file no longer compiles. This is a signature update. The intended behaviour of each case should stay as it is.

The most widespread problem is Rectangle. The margin cases for kinds 7, 12, 27 and the alert case, plus one other text case, pass start and end. The callers I am touching elsewhere now use left and right, and also horizontal, vertical and all. Leading and trailing are being dropped in another dialog, so Rectangle probably takes only physical side names now. I will rename start to left and end to right and leave top and bottom as they are. The spacing values do not change, so the margins render the same as long as left/right map to the same sides start/end did. In right-to-left layouts they may not, and I should check that.

The promoted-kos copy sets imageUrl and pageState. The model and type now expose uiViewState and selectedCity, so I will use those. The null handling stays the same: a non-null text gives LOADING_ITEM, a null text gives LOADING, and the null still flows into the copied type's field. The comment above this case talks about the image URL. I need to check that selectedCity really is the field this case should set before I trust the rename, and then update the comment to match. For the owner-search row, OwnerSearchUpdateTable now takes roomID. The id is still assigned after construction because it is not a constructor parameter.

The phone case currently passes a nullable text to formatIDNPhoneNumber as an argument. The formatter is now an extension, probably on a non-null String, so I will call it with a safe call. A null text then gives a null inputText rather than going through the formatter. I should confirm that InputFieldCV.State accepts null there and that this matches what the old function did for null.

The query case calls SQLiteStatementUtil.getColumnIndexOrThrow. Newer Room exposes getColumnIndexOrThrow as a top-level function in androidx.room.util that takes the statement and a column name. I will switch the import and the three calls and keep the order unchanged. The indices for room_id, name and id are still resolved before the first step, so a missing column still throws before any row is read. An empty result still returns an empty list. The text binding with text!! is unchanged. I considered keeping a local wrapper with the old name, but a wrapper would only hide the library change, and the other callers are updating directly.

Other files touched in the same pass get the same Rectangle renames, and the other binders already use the new names. Beyond compiling, tests should check three things. First, the promoted-kos case sets LOADING_ITEM for non-null text and LOADING for null, and puts the text into selectedCity. Second, the phone case gives a formatted string for a number and null for null input. Third, the owner-search query maps room_id, name and id into rows with the id set, returns an empty list for no matches, and throws on a missing column. A check that margin cases produce left and right values equal to the intended spacings would catch a swapped side.